ProgressDialogHelper has several interchangeable entry points for one job: show, showProgress and showDialog all create a dialog, and dismissDialog only forwards to safeDismiss. Callers pick them at random, which is confusing. Every caller should use a single create method and a single dismiss method.

In AppsUninstallContainer, showProgressDialog calls ProgressDialogHelper.showProgress, and dismissProgressDialog casts progressDialog to ProgressDialogHelper and calls dismissDialog. In the helper, showProgress, show and showDialog each just return createProgressDialog with the same arguments. dismissDialog just calls safeDismiss. Because the aliases do nothing extra, I can keep createProgressDialog and safeDismiss, delete the rest, and move every caller over. Behaviour stays the same: the null title, the uninstalling message string and indeterminate=true are passed through unchanged.

Taking the aliases out of the helper breaks any caller that still uses them, so every call site needs updating. That includes the other AppsUninstallContainer variant, AddGameActivity, AppListMultiple, ChangeIconPreviewActivity and probably more I still need to check. The existing try/catch around the dismiss stays. A compile of the whole project is the real check, because it pins down that no reference to show, showProgress, showDialog or dismissDialog is left.